The procedure that sets the slash colour plays the enchantment-table sound, and every call that looks up that sound in the Forge registry casts the result to SoundEvent. The cast does nothing, and it forces an import that exists only to serve it. The same clutter shows up in many procedures. The code should read cleanly, with no change to what the procedure does.

In JjcvItemDataSetSlashColorProcedure, inside the world-is-a-Level check, the server path calls m_5594_ and the client path calls m_7785_. Both use block.enchantment_table.use on SoundSource.NEUTRAL at volume 1.0 and pitch 1.0, and both wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That registry is typed, so getValue probably already returns a SoundEvent, and the cast is redundant. Its only real effect is the net.minecraft.sounds.SoundEvent import. I'll drop the casts and then the import.

I could swap the string lookup for a registered sound constant, but that changes how the sound is resolved, and the task is only to remove clutter. So I'm keeping the lookup exactly as it is. The other arguments and the server/client split stay the same.

Other procedures have the same pattern: SoundEvent, MobEffect, Attribute and Item casts on registry or RegistryObject results, plus their imports. I'll clean those up together, and I still need to check that no remaining code uses a removed import. The check is that everything compiles and the sound plays the same on both sides.